The take-stock test feeds the bin and product codes straight into the detail page's label views. It never checks that the page has put focus in the right text box, or that the box is visible, when a code arrives. A real hardware scanner types into whatever field has focus, so the test can pass while a real user's scan would land in the wrong place or nowhere. The test should scan the way the device does, only once the intended field is focused and shown. It should also confirm that the approver picker shows its search bar.

Right now `count` calls `Screens.scan` on `labelWh` and then on `labelProductNo`, with a fixed `Flow.idle(500)` between them. That pushes the code into a specific view. It proves nothing about where keyboard focus sits. On the device, a scan goes to the focused EditText. So whether the detail page moves focus from the bin field to the product field, and whether those fields are actually laid out, goes untested.

I want a small helper, `scanInto`, that takes the label view and the code. It finds the first EditText under that view via `Screens.views`. It waits until that EditText is focused and has a non-zero height, which catches a field that is focused but collapsed or hidden. Then it idles briefly, standing in for the user turning to the goods, and fires the code through `ScanScreens.scan`, which probably simulates the hardware scanner rather than targeting a view. I considered keeping `Screens.scan` and only asserting focus, but then the test still would not travel the real input path. The standalone idle between bin and product goes away, because the focus wait now covers that gap. If focus never arrives, `Flow.waitFor` fails with a message that names the code, which makes the failure easy to read. `.first { it is EditText }` throws if the label has no EditText at all, and that is also a useful failure.

While I'm in this test, the approval step only checks the approver list. I'll also assert that the approval window has a TextView with hint "Search" that is shown and has non-zero height, so the entry point to search is pinned too. Supporting that needs an import for TextView, and `scanInto` needs View and EditText.